The chat menu, more-features and confirmation-sheet click listeners read the owning dialog's or sheet's state straight off its fields, such as `listener` and `muted`. The menu listener also pulls an unused `BroadcastChatMenuDialog.DEFAULT_VALUE` into a throwaway local in every branch. This ties the listeners to the internal layout of the dialog classes and leaves noise in every branch. The listeners should go through the dialogs' accessors instead, and the dead locals should go. Click behaviour should not change: the same dismiss call, the same listener callbacks, the same null handling.

In `MoreMenuClickListener`, each of the three branches of the switch on `type` does the same work. It copies `BroadcastChatMenuDialog.DEFAULT_VALUE` into an unused local (`i`, `i2`, `i3`), null-checks the dialog, calls `dismissAllowingStateLoss()`, and then reads `dialog.listener` directly. If a listener is present, it calls `onInfo`, `onClearHistory` or `onDelete`. The sibling listeners do the same for `ChatMenuDialog`, `ChatMoreFeaturesDialog` and the delete, clear-history and mute sheets. `ToggleClickListener` also reads `sheet.muted`. Reaching into fields like this prevents the dialog classes from making that state private or backing it with anything other than a plain field.

I'll replace each field read with the getter: `getListener()` everywhere, and `isMuted()` for the mute flag. I'll also drop the dead `DEFAULT_VALUE` locals, since nothing reads them. Those locals still touch the constant, so whether it can become private or be removed is a separate question I'll check later. I'm keeping the rest exactly as it is, including the order. The menu dialogs dismiss before notifying, and the sheets notify before dismissing. The null-listener early return stays, and so does the `Intrinsics.checkNotNullParameter` call. The dialog classes probably need to expose these getters, or already do. I need to confirm that `getListener()` and `isMuted()` exist with matching return types, and that no other caller still reads the fields.

A test should pin down three things for each branch. The dialog is dismissed. The matching callback fires once when a listener is set. With a null listener, the click only dismisses the dialog. For the mute sheet, `onConfirmMute` must receive the inverse of `isMuted()`.